When the word game tries to refresh its word list (with no cached list, or a cached one at least a week old) and the download fails, the refresh coroutine throws and can take the app down instead of carrying on with what it has. The refresh is also meant to record its timestamp only after a good pull, but the date is saved before the data is processed and stored. A bad response can therefore mark the cache as fresh with nothing saved, and no retry happens for a week. A failed refresh should leave the game usable and get retried next time.

Both refresh paths in the WordGameViewModel init do the same thing: the first-time path, when there is no cached data, and the path where now >= cachedTimeStamp + oneWeekMillis. Each launches a coroutine in viewModelScope, assigns pullWordGameFeed(gameID) to _wordGameFeed, writes "CacheDate" through transactionCoordinator, then builds a WordGameCache from the feed's words and dictionary!!.values and caches it as "WordData". Nothing catches errors. If the pull throws, the exception leaves the launched coroutine uncaught, which probably crashes the app. If the feed comes back with a null dictionary, the !! throws after CacheDate has already been written. The timestamp then says the cache is fresh while no WordData was stored, even though the first branch's comment says the date is written only after a successful pull.

I'll wrap each coroutine body in a try/catch and write CacheDate last, after WordData is cached. The date then only moves forward once both the pull and the cache write succeed. I'm duplicating the fix in both branches rather than factoring out a helper, because the two blocks are already duplicated and I want this change kept small. The catch does nothing. If pullWordGameFeed throws, _wordGameFeed keeps its earlier value. One gap: when the pull succeeds but the dictionary is null, the feed has already been replaced by the time the exception is caught, so only the caches are protected in that case. Catching Exception also swallows CancellationException. Since nothing runs after the try block, that is probably harmless, but it needs a look.

Tests should cover three cases. When the pull throws, there is no crash, and CacheDate and WordData are untouched. When the pull returns a null dictionary, CacheDate is not written. When the pull succeeds, both keys are written with CacheDate stored after WordData. Each case should run through both the first-time branch and the stale-cache branch.